When the phone's own step counter is used, StepCounterService registers a step-counter sensor listener in its create path but never releases it. Its onDestroy only logs. The sensor stays held after the service goes away, which leaks the listener and keeps the hardware active. Destroying the service should release the sensor, and a test should guard this.

Today StepCounterService gets the SensorManager and the TYPE_STEP_COUNTER sensor, then registers an anonymous SensorEventListener. Nothing keeps a reference to that listener, and onDestroy only writes a log line. So the service can never unregister it, and the sensor manager keeps the listener (and through it the service) alive after destruction. The fix is to keep the listener in a field when registering it and call sensorManager.unregisterListener(listener) in onDestroy. I prefer unregistering that specific listener over any broader call, because it matches exactly what this service registered.

The test goes in ChooseTrackerTest, next to the existing phone-counting setup. It calls backend() and setPhoneCounts(true), builds the service with Robolectric and creates it. Through the shadow SensorManager it asserts there is exactly one listener. It then destroys the service and asserts the listener list is empty. That pins both halves: creation registers one listener, and destruction releases it. For the assertion of one listener to hold, the service's create path probably has to run under those settings, which I should confirm.